When collection bills are generated from selected cron plan templates and no template ids are passed in, the check that a template is usable does not decide correctly. Enabled templates should pass, and each disabled one should be refused with the message "模板:<bill number>不可用". Right now an unrelated bill can pass or be refused by chance.

In `CronPlanCollectGenerateBillValidate`, `templateId` is a comma-joined id list that is also stored as `GENERATE_OPERATOR_VARIABLE_TEMPLATE_ID`. Each entity is then checked with `templateId.indexOf(billNo)`. That compares a bill number with a list of ids, and it is only a substring search. A number like "CRON-1" probably never appears in a list of primary keys, so enabled templates are likely refused. An accidental overlap could also let a bill through. The fix is an exact membership test: split `templateId` on commas and check for `String.valueOf(getBillPkId())`. A plain `indexOf` on the pk would still match partial ids, for example "12" inside "123", so it is not enough. The error text keeps using `billNo`, because that is what users recognize.

The test creates one enabled template and one template with `enable` set to "0". It runs `generatecollbill` on both with only the days variable. It should pin that `$old` is refused with "模板:CRON-2不可用" and that `$rent` is the only success id. The file needs an `Arrays` import.